The pointer-based FFI converters, among them ChatVoiceInputBridgeConverter and the feedback, composer and object-factory converters, mark their nullness with an annotation imported from `unnamed.NonNull3`. That name is unclear, means nothing to readers, and probably isn't understood by lint or IDE nullness checks. The same contracts should be expressed with the standard Android `NonNull` annotation: on the singleton, the lift/lower methods, the RustBuffer methods, read, write and allocationSize. Nullness checking and documentation would then work as expected, and these classes would stop depending on an odd annotation type. Behaviour must not change.

ChatVoiceInputBridgeConverter passes a ChatVoiceInputBridge across the boundary as a native Pointer. Inside a buffer it stores that pointer as an 8-byte long. allocationSize returns 8L. read calls getLong and wraps the value in a new Pointer. write puts the address of clonePointer() with putLong. lower also returns clonePointer(). Every public signature and the INSTANCE field are annotated with `@NonNull3` from `unnamed.NonNull3`. Nothing is wrong with the logic. The problem is the annotation: its name is unclear, and it probably isn't recognised by static analysis. So the documented non-null contracts either do nothing or confuse readers.

The fix is to import `android.annotation.NonNull` and use it everywhere `NonNull3` appears now. That covers the static INSTANCE, the parameter of allocationSize, the return values and parameters of liftFfi, liftValueFromRustBuffer, lower, lowerValueToRustBuffer and read, and both parameters of write. One alternative is to keep the import but alias or rename the annotation type. That would still leave a custom marker tools don't know. Another is a different library's NonNull. The Android one fits an Android project and needs no new dependency, though I should confirm it can be resolved in this build. I will touch only the annotations and the import, not the method bodies. The 8-byte layout, the use of clonePointer, and the Pointer rebuilt in read stay exactly as they are.

This has to be consistent across the sibling converters that use the same marker: FfiConverterTypeFeedbackBridge, PointerHandleConverter4 and ChatComposerBridgeConverter get the same swap. Once nothing references the old annotation type, it can probably be deleted, but I still need to check for other users in the project first. The generic `lower(Object)` overload has no annotation today, and I'll leave it that way so the change stays purely mechanical. The same goes for any method in the file that `NonNull3` doesn't mark now: I won't add annotations there.

Since behaviour is unchanged, the useful checks are that the module compiles and that no reference to `unnamed.NonNull3` remains. A round-trip test for the converter would also pin things down. Writing a bridge into a ByteBuffer should advance it by the allocationSize value, and read should consume the same 8 bytes and wrap the same address that write stored.